RefPoint objects do not persist correctly through the bean-based persistence set up in its static block. Saved documents lose or mangle the point's coordinates, so points can't be rebuilt on load. Saving and reloading a RefPoint should give back the same x and y values.

The static block registers a DefaultPersistenceDelegate for RefPoint. The delegate rebuilds instances through the two-argument constructor and reads the arguments from the properties named "xNumber" and "yNumber". The getters are getXNumber and getYNumber, though. JavaBeans introspection decapitalizes the part after "get" unless its first two characters are both capitals. "XNumber" starts with two capitals, so it stays "XNumber" and the real properties are "XNumber" and "YNumber". The delegate asks for properties that introspection never reports, so the constructor arguments can't be resolved and encoding RefPoint probably fails or drops the object.

I could rename the getters to fit the strings, but that would break every caller. Matching the strings to the names introspection actually produces is the smaller fix. I'll also correct the comment so it names the properties exactly as they are spelled, because this capitalization rule is easy to trip over again. A test should round-trip a RefPoint through the same encoding path that IOUtil registers the delegate for. It should check that both numbers survive and that no exception reaches the encoder's exception listener.